The email row's edit subject is declared with the unclear type `zc.a_2`. Its sibling holders and the shared click listener are moving to the real RxJava types, so this holder needs to match them. Clicking edit on EMAIL1 or EMAIL2 must still publish the selected slot.

EmailViewHolder exposes `optionSubject` as a public field typed `zc.a_2<ExtractedField>`. The shared click listener publishes EMAIL1 or EMAIL2 through it, but only when `selectedOption` matches one of those two. The name `zc.a_2` is unclear. The listener is being switched to call `onNext`, and PhoneViewHolder, UserFieldFragment, EditTextViewHolder and the adapter are all moving to `io.reactivex.subjects.PublishSubject`. So this field has to change to `PublishSubject<ExtractedField>` or the listener will not compile against it.

I will retype the field and import PublishSubject rather than wrap or adapt the old type. The other holders do the same, and a PublishSubject can be handed to the holder at bind time with no extra conversion. The gating on `selectedOption` stays where it is. If `selectedOption` is null or any other value, nothing is emitted, and the field must still be set at bind time. Whatever assigns `optionSubject` during binding probably also needs to pass a PublishSubject now, and that still needs a look. A test should bind with EMAIL2, click edit, and check that the subject emits EMAIL2 and nothing for unset options.